When the init reply names a companion app package that is not on the device, the game starts without it and the player is never required to install it. The SDK should show a blocking install page that cannot be dismissed until the companion app is installed.

Right now the init success handler in FloatCoreManager$8 does three things in order. It asks the host whether a bundled app exists, starts log uploads when AppContextHolder.isLogEnabled allows it, and checks for updates. Nothing looks at the package name the init data carries. So a companion app the server requires can be missing, and nothing happens. I want the check right after the bundled-app query. If getInitData(context).getAppPackageName() is non-empty and AppContextHolder.isTargetAppInstalled(context) is false, I launch ForceInstallEwAppActivity. An empty name has to mean no requirement, so StringUtils.isEmpty guards it first.

The page itself probably needs work: the back key must not close it, and on resume it should finish once the package is installed. That still needs a look. A test should set apppackagename in the init reply and expect that activity to start. It should confirm the page survives back and pause/resume, and that it finishes after the package is installed.